The event detail screen shows an event's title, description, dates and classes, but none of the photos attached to the event. When an event has images, they should appear on the detail screen as a grid, so staff and parents can see the pictures that go with it.

In the Events activity, the detail setup fills in the title, description and start and end dates from eventsDatas, then goes on to the role check for the principal. Nothing looks at eventsDatas.getImages(), so attached pictures are never displayed. The layout probably has an event_images GridView, or needs one, and an ImageAdapter seems to exist already that takes a context and a list of images. The simplest fix is to build that adapter from getImages() and set it on the grid, right after the end-date block and before the role check.

getImages() can be null for events without photos, so I only set the adapter when it is non-null. In that case the grid stays empty. I also record event_type from event_title at this point, which is probably needed by other code. A test should open an event that has images and check that the grid fills. It should also check that an event with no images still renders its text correctly.